The oblique-photography parameter class is called PhotoParam2, and its builder is PhotoParamBuilder, the same builder name PhotoParam probably uses. The number tells readers nothing. It should be renamed PhotoParamXie ("xie" for tilted), with a matching builder, so callers can tell the nadir and tilted parameters apart.

Today WaylineKmzBuilder stores the tilted-pass settings in a field gimbalParam typed PhotoParam2 and takes the same type in its constructor. PhotoParam2 holds gsd, sideRatio, courseRatio and yuntai, with defaults filled in by build(). Its nested builder is also called PhotoParamBuilder. The "2" only says it is a second kind of photo parameter, not that it describes the oblique passes. I will rename the class to PhotoParamXie, which matches its 倾斜摄影参数 doc, and rename the builder to PhotoParamXieBuilder, including the @return tags. I am not merging it into PhotoParam, because the two differ by yuntai and by their default values.

Every caller has to follow the rename. In WaylineKmzBuilder that means the field and constructor types. The test's plan helpers and builder calls need the new name. In App I am also renaming param1 and param2 to photoParam and photoParamXie for clarity. Behaviour stays the same, so a green existing test suite, such as plansNadirAndFourTiltedPasses, is enough to pin this down. Any other reference to PhotoParam2 elsewhere in the project still needs a search.